View lookups across the app are still written with explicit casts, such as the cast to TextView on the result of findViewById, even though the current SDK's findViewById is generic and infers the target type. The casts add noise, and lint or the IDE flags them as redundant, which hides warnings that matter. The cleanup should cover this properties screen and the other views and dialogs that bind their widgets the same way. Behaviour must not change at all; the goal is cleaner, warning-free view binding.

In this activity, the property row builders inflate an item layout and look up textViewPropertyName, textViewPropertyValue and, for coordinates, buttonProperty, each with a cast in front of findViewById. The category loop also casts its lookup of linearLayoutContent to LinearLayout. Because the compile SDK's findViewById is generic, these casts are redundant. The assignment target lets the compiler infer the type, so I can drop them.

I am only removing the casts, not moving to view binding or a holder helper. That keeps the work mechanical and low-risk. The runtime is the same either way: the generic method still casts, so a layout whose view does not match the declared type still fails with a ClassCastException. A missing id still yields null.

One edge case needs care. Inference works only when the call is assigned to a typed variable or field. A lookup used inline, for example passed as an argument or chained with a method call, would need an explicit type witness or would resolve to View. Every site I am changing assigns to a declared local or field, so that case does not arise here.

The same cleanup goes into the other classes that bind views this way. CustomDialog, SettingsSectionView and SettingsInfoView call findViewById directly. PinCodeView and the two share fragments go through UIUtils.findViewById, which those call sites probably rely on being generic already. I still need to check its signature before dropping those casts.

There is no logic to unit-test. A successful build with no new warnings, plus opening the properties screen and a coordinates entry, shows that nothing changed.